The HTTP exchange code in the Air2Web sender is hard to follow because its locals have names like fullHttp2, in1, i10 and j2. It is easy to confuse the raw reply with the header-stripped body, and to misread which string the provider ID and the "Message Accepted" check come from. I want these variables, and similar numbered or vague names in the other SMS senders and the iasgrp test driver, to say what they hold. Nothing may change in behaviour: the same provider IDs, return codes and log output must come out.

In exchangeHTTP the reply is read chunk by chunk into a StringBuffer. After each read, a snapshot of the buffer goes into fullHttp2. A separate fullHttp holds the text after the header separator. If that remainder starts with another "HTTP/" header and has its own separator, the buffer is reset to it. Later, fullHttp is searched for "ID=". The provider ID runs up to whichever of "\n" or "\r" comes first after it, or to the end of the string. The success test looks for "Message Accepted" in fullHttp2, and the exception handler builds the provider ID from the exception text plus fullHttp2. Two similar names for two different strings invite mistakes, so fullHttp2 becomes fullReply. fullHttp stays as it is, since it already means the HTTP content being parsed.

The index locals get the same treatment. in1 only says whether a second separator exists, so it becomes nextSep. i10 is where "ID=" starts, so it becomes idIndex. j2 is the carriage-return position, so it becomes crIndex. I keep j, because it ends up as the chosen end of the ID substring, whichever terminator wins. The fully qualified call com.meltelix.messageserver.MessageServer.readInputStream can use the short class name. That needs an import, or the file has to sit in the same package. I still need to check this, and also check that no other MessageServer would be picked up instead.

I stick to renames and do not pull the header-skipping or ID extraction into helper methods. Those would be easier to read, but they change control flow around the shared buffer and the exception path, which is more risk than this cleanup needs. The comparisons stay exactly as written: crIndex != -1 with (j == -1 || crIndex < j), idIndex > -1, and j < 0 falling back to the string length.

The same pass applies elsewhere. In IasgrpSender, file1 becomes wsdlFile, sb1 becomes wsdl, t1 becomes parsed and timeStart1 becomes timeStart. In ICICIsmsAPI, messagedArray becomes messageParts. Main gets matching names, including sendStart and sendEnd around the sendTAC call. Writing wsdl.toString() instead of "" + sb1.toString() gives the same string, since toString never returns null. The comments about cleanup, the -2 timeout sentinel and deleting only on status "0" still describe the code correctly.

Tests should lock in behaviour that a rename could quietly break. For Air2Web: an ID line ending in "\r\n", one ending in "\n" only, an ID at the very end with no terminator, and a reply with no "ID=", where the whole fullHttp becomes the provider ID. Also a reply with a second HTTP header, and a reply containing "Message Accepted" returning MSG_SUCCESS. On the exception path, the provider ID should still read as the exception text, a dash, and the raw reply, or "null" when nothing was read. For IasgrpSender, the timeout parsing should keep its current rules: a missing or non-numeric value, or anything below -1, leaves the timeout alone, and -1 or more replaces it.